ConnectingDialog no longer compiles against the updated shared phone library. TaskHandler has moved from the handler package to the util package, and the current user's gender flag is now exposed as `sex` rather than `male`. The dialog should build again and keep tinting its connecting and tip text by the user's gender.

Today ConnectingDialog imports TaskHandler from com.ralsadex.mhs.phone.handler. It reads UserMgr.getCurrentUser().male to decide whether connectingView, tipView1 and tipView3 get the ums_clr_category_item_bg colour. The library now has TaskHandler under com.ralsadex.mhs.phone.util, and the User field is called sex. Both references therefore break. The fix is only a rename. I point the import at the util package and read sex where male was read. The boolean keeps its meaning, true for male, which the FavoriteFragment comment also states. So the colour branch behaves as before. I don't add a wrapper or alias for male, because the other adapters (FunListAdapter, CustomListAdapter, ScriptListAdapter) are moving to sex directly and the dialog should match them.

The rest of the codebase probably still needs a search for leftover .male reads and old handler.TaskHandler imports. One edge case needs a check: getCurrentUser() must not return null when the dialog opens. A test should confirm that a male user gets the accent colour on the three text views and a female user does not.